In the full-screen image viewer, swiping to another image and then tapping download saves the wrong picture. The download follows whatever the next/prev buttons or start-up last selected, not the page the user is looking at. The button should always download the image currently on screen.

Right now the download click sets sharedata to "n" and runs DownloadFileFromURL on imageList.get(imageposition). The old comment says imageposition is only set at start-up and by the next/prev buttons. The pager's onPageSelected callback is where both swipes and button taps land, but it only updates currentPos. After a swipe, imageposition is stale, so the download grabs the previously selected entry.

The simplest fix is to assign imageposition = position inside onPageSelected, next to currentPos, so every page change keeps it in sync. I could point the download at currentPos instead, but other code probably still reads imageposition, and it needs a look before merging the two. The next/prev handlers that set imageposition themselves should still agree, since they go through the pager. A test should swipe to a page, tap download, and check that the URL requested is imageList at that page's index, including the first and last pages.